The WS_LOG_ field lookup table in the generic web services helper is built lazily and shared. If concurrent requests hit the helper at once, one thread can see the table before it is full and wrongly miss a field. The table should be visible to other threads only once it is fully built.

Right now, on first use, the helper assigns `_logConfigMap` a fresh empty `HashMap` and then fills it in place while walking `ArgoConfig`'s declared fields for names starting with `LOG_CONFIG_FIELD_PREFIX`. Another thread calling at the same time sees a non-null `_logConfigMap` and skips the build. It then runs `containsKey` against a map that is still empty or being changed. It could miss a field, or hit a `HashMap` in an inconsistent state. The field is also not volatile, so no ordering is guaranteed.

I'll build into a local map and assign the field only at the end, and I'll mark `_logConfigMap` volatile so the filled map is safely published. Synchronizing the whole method is an option, but it's heavier than needed. Two threads building the table at once is harmless, because both produce the same contents and the last write wins. No other code needs to change. A test should call the method from many threads on a fresh helper and check that every WS_LOG_ field is always found.